For a Pangle/GroMore ad, the reports can only get a single price string from the mediation. The mediation also knows which network actually served the ad, and the reports need that together with the price. The Pangle/GroMore wrappers already hand the reports a map of these values. The lookup should therefore give back all of the mediation's values for an ad, not just the price.

Today GatherEntry keeps three registries keyed by class. Detail gatherers (IAdsDetailGather) return a map. The requestId and price gatherers (ValueGatherer) return a single value. gatherTTValue looks up a price gatherer for the ad's class, wraps the call in runCatching and returns a String?. That cannot carry the network alongside the price. The Pangle/GroMore adapters now report with a ttValueContentMap next to the content map, through reportLoad and reportRenderSuccess in BaseMediationAdapter. So the value this lookup produces has to be a map.

Adding a separate network registry would duplicate the class lookup and give two results to keep in step. Instead I make the TT value gatherer an IAdsDetailGather, so it returns the same MutableMap<Any?, Any?>? that gather returns. I rename registerPrice to registerTTValue, and its registry to ttValueGathers, because it no longer holds just a price. Every caller of registerPrice, and every caller that used the String result of gatherTTValue, needs updating. I still need to find those. The null behaviour should stay the same: an unregistered class, or a gatherer that throws, both give null. A test should pin three things. A registered gatherer's map comes back for an instance of its class. An unknown object gives null. A throwing gatherer gives null rather than propagating the exception.